The hand-written serializer for RuntimeProfileProjection goes through a local StructureEncoder wrapper around the structure encoder. Its default check takes only the descriptor, not which element is being written. I want it to use the kotlinx.serialization CompositeEncoder API directly, like the other projection serializers. Then the format can decide per element whether a null `inbounds` is written, and encoding stays consistent with decoding.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It then calls `shouldEncodeElementDefault(descriptor)` with no element index before writing `inbounds`, the nullable element at index 4. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so the wrapper cannot pass on which element is being asked about. A format that decides defaults per element would get the wrong answer, or at best an unclear one. The related routing, proxy and inbounds serializers are being moved to the real `CompositeEncoder` in the same way. The proxy one also has its int calls reordered to (descriptor, index, value). So the better fix is to use `beginStructure`'s return value directly, not to add an index to the wrapper.

Everything except `inbounds` is written unconditionally, and those string and serializable calls already take (descriptor, index, …). So I only need to swap the import and declaration and pass 4 to the default check. The null-skipping behaviour stays as it is: the comment says decoding restores null when bit 16 is unset. A test should encode with `inbounds` null and non-null, under formats with and without encodeDefaults, and check that each round-trips. I still need to look at whether the `StructureEncoder` class can be deleted once nothing references it.